The withdraw ad progress dialog tells the user how many more ads they must watch through a debug messaging helper, not the app's normal user-facing toast. This message belongs to the real withdraw flow, so it should appear as an ordinary toast, the same way the rest of the withdraw screens show their messages.

In `WithdrawAdProgressDialog`, the else branch computes `remain` as `viewModel.targetCount.value` minus `viewModel.watchedCount.value`. It then passes the built string to `DebugHub.showMessage`. That helper lives in a `debug` package, so it is probably meant for diagnostics and may not behave like a normal toast in release builds. `WithdrawFragment` is moving its `DebugHub.showToast` calls to `ToastHelper.showText`. I want this dialog to use the same call, so the withdraw flow shows every message the same way. Keeping `DebugHub` and only changing its method would leave production text tied to a debug utility.

The message text and the `remain` calculation stay as they are. I drop the `debug.DebugHub` import because nothing else here appears to use it. I still need to check that `ToastHelper` resolves in this file, since `WithdrawFragment` has to import it from `app.android.util`. A test should pin down that this branch shows a toast containing the remaining count, and that it no longer goes through `DebugHub`.